The delete-saved-pack logic in ColorPackFragment builds a File for the selected pack, then turns it into an absolute path string and wraps that string in a second File just to check and delete it. This is a redundant round trip and makes the code harder to read. It should use the one file object directly, with deletion behaving exactly as before.

At present the code resolves the saved-drawings directory through AppFileManager, builds `file` from that directory and the pack URL of the item at `index`, and takes `selectedPath` from its absolute path. It then builds `file1` from `selectedPath` only to call `exists()` and `deleteFile` on it. A File made from another File's absolute path points at the same location, so `file1` adds nothing. I can drop it and call `exists()` and `deleteFile` on `file` directly. I'm keeping `selectedPath` because the Logger.info call still prints it.

This is behaviour-neutral. Whether the file exists, which file is deleted, and the adapter update afterwards (removing `personNames[index]` and calling notifyDataSetChanged) are all unchanged. If the file is missing, nothing is deleted and the list is left alone, same as now. There is nothing else to change. A test should confirm that a saved pack is removed from disk and from the adapter, and that a missing file leaves the list unchanged.